The high-low mini game's win flow is broken. When the win popup for the high-low game finishes, nothing happens. The reward does not fly into the coin display, the chip count does not update, and the win counter stays at its old value. The logic for this popup mode and for the win counter's animation lives in pieces that are left out of the build. The game screen is in the build, though. The win popup should show the reward animation, update the chips, and either count the win value up to the next reward step or show the final reward when the player is on the last step.

Right now PopupActionTask.onFinished handles modes 1–3, 5–7, 9 and 11–13, but it does not handle mode 10. The high-low handling for mode 10 lives in PopupActionTaskOther, and that class stays out of the build. So when the game's popup finishes with mode 10, nothing runs. The same gap exists in the animation. AnimatorUpdateDispatcher only redraws the shimmer for type 0, and the type 3 branch that writes the high-low win counter sits in AnimatorUpdateDispatcherOther, which is also excluded.

I don't want to pull PopupActionTaskOther into the build. It also carries modes 0, 4 and 8 and the task screen's default branch, and those depend on screens that stay out. Moving just the mode 10 branch into PopupActionTask, and just type 3 into AnimatorUpdateDispatcher, keeps the excluded classes excluded. I'll update their doc comments so they list only what they still hold. The CoinRewardHolder kinds 0 to 3 for the mini game's lost and restart flow need the same treatment. The old branch attached an AnimatorListenerTask for kind 4 on the AnimatorArgs. Here I'll attach AnimationCancelListener instead. I still need to check that it dispatches kind 4 on AnimatorArgs the way the game expects.

The indexing is the fragile part. savedPosition is 1-based, so the current reward is rewardTable[savedPosition - 1], and savedPosition must be at least 1. The next entry, rewardTable[savedPosition], exists only when savedPosition - 1 is not the last index. With a table of 5 and savedPosition 5, there is no next entry, so the final value goes straight into mi_hl_tv_win_coin_value without an animator. The update listener casts the animated value to Integer. That probably holds only if the reward table stores ints, and I should confirm it.

A test should cover three cases. For a middle position, the counter animates from rewardTable[savedPosition - 1] to rewardTable[savedPosition]. For the last position, the formatted final reward is set directly and nothing is read past the end of the table. And the reward view is added to mi_frm_main, with the chips animating to GamePreferences.getChips().